The thermostat dial's one-step drag is only available inside the controller screen's test class. The add/edit preset screen's thermostat uses the same dial, and its tests need to step that dial the same way. This should be possible without copying the touch code.

Right now the controller test has a private touch helper. It builds a MotionEvent at the historical Y and, for ACTION_MOVE, adds a batch point at the new Y. That test also has a drag that sends a DOWN at 100,100 and then a MOVE to 100.5 with Y at 40 for up or 160 for down. Both helpers are private, so the preset activity test can't reach them. I'm moving touch and a view-based drag into SmartUnit, the shared test utility. SmartUnit already holds await, state and the seeding helpers. The new drag takes a plain View rather than the fragment, so it works for any screen that shows the dial. I'm keeping the exact coordinates so the existing step expectations still hold.

SmartUnit needs imports for SystemClock, MotionEvent and View. In the controller test, the SystemClock import and the private touch go away, and it imports touch statically. Its fragment-typed drag stays as a thin wrapper that passes in the binding's progress bar. The preset test then imports drag and touch. Tests should confirm that the controller's celsius steps still give the same mCounter, and that dragging the preset screen's dial changes its set value.